When the served ad style has an app id but an empty ad_id list, startup crashes as soon as ad slot ids are read, and the app never reaches the main screen. An empty list should act like missing slots: each slot id is an empty string, the ad SDK still starts, and the app carries on.

In StartupSdkInitAction, the reward, interstitial, flow and splash ids are each read with ad_id?.get(0). The ?. guards against a null list but not against an empty one. With an empty list, get(0) throws before the SDK init and the ActivityTaskAction run. The comment already promises "missing slots become empty strings", so the code should keep that promise. Switching to firstOrNull() turns an empty list into null, and the existing ?: "" then supplies the empty string. I prefer this to wrapping the call in try/catch or adding an isEmpty check, because it keeps the current one-line shape.

The same get(0) pattern is used in RewardAdManager, NativeAdManager and the InterstitialAdManager slot lookups, so those need the same fix. Other places that use get(0) on ad_id probably need a look as well.

In InterstitialAdManager, when every load fails with nothing loaded, dismissCallback is fired today even if no start is waiting. With empty slots this all-failed path probably becomes common. So I also want that callback fired only when pendingShow is set.

A test should serve an ad style with an empty ad_id array and check two things: the app still reaches main, and InterstitialAdManager.getAdId(0) returns "".